The UI samples module no longer compiles against the current component library. The sample fragment for the item-with-icon-and-bottom-sheet-options component still uses the old names. Its base-fragment overrides are out of date. The bottom sheet item fields, the list item fields and the callback parameter names have all changed. The snippet helper's file-name argument has a new name as well. Other sample fragments have the same problem. The samples need to build again and show the components as they work today, so developers who copy from them get working code.

Right now this fragment overrides `applicationPageId` as an inferred non-null `String` and implements `getContentBinding()` as a function. The base fragment now takes a nullable `applicationPageId: String?` and exposes `contentBinding` as a property of type `ViewDataBinding?`. The function override therefore no longer matches anything. I change it to a `val` with a getter that returns `binding`. I also give `applicationPageId` the explicit `String?` type. The neighbouring selector, large text field and group list samples need this same change, so I apply it the same way in each. That keeps the fragments consistent with one another.

Most of the breakage is in the data model. `EbkBottomSheetItem` now uses `code`, `label`, `accessibility` and `iconResource` where the sample passes `id`, `secondaryLabel` and `iconResId`. The values stay the same. "Action 1" moves from the secondary label to the accessibility text, and that text was only ever there to describe the action. `EbkListWithIconAndBottomSheetOptionsItem` now takes `firstLabelText`, `userIcon`, `moreOptions`, `itemAccessibilityText` and `fourthLabelTextAppearance`. The old names were `firstLabel`, `iconResId`, `actions`, `primaryActionContentDescription` and `fourthLabelTextAppearanceRes`. `secondLabelText`, `thirdLabelText` and `fourthLabelText` keep their names.

The callbacks are renamed too. `setMoreOptionsBottomSheet` takes `bottomSheetItems` and `onOptionSelected` instead of `actions` and `onPrimaryActionClick`. The adapter's two-argument lambda becomes `itemOptionClicked`. The lambda bodies stay as they are, since they only read `item.label`, `item.secondLabelText` and `action.label`, and those names still exist. The `fragmentManager` and `lifecycleOwner` arguments don't change. The bottom sheet should stay tied to `viewLifecycleOwner`, as the existing comment explains, because the binding is cleared in onDestroyView.

I could drop the named arguments and pass these parameters by position, which would avoid future renames. I won't. The samples exist to teach the API, and named arguments document what each value means. Positional calls would also silently break if the parameter order ever changed. So I keep every call site named and just update the names. In `addPaintedTextToTextView` that means renaming `codeText` to `codeSnippetFileName`. The value really is a snippet file name, so the new name fits better.

Some edge cases need care. The second list item leaves out the label and options arguments on purpose. The comment says anything not passed falls back to the constructor default, so I must not add `moreOptions` there. The library's default for that parameter probably needs a quick check to confirm it is still sensible, maybe an empty list. In the bottom sheet items of the first and third list items, `iconResource` stays unset, which matches the current behaviour. The first-label argument is renamed only where it is already passed.

What else has to move: the other sample fragments get the same base-class updates plus their own model renames. In the selector sample, `EbkSelectorData` shrinks to `label`, `description` and `iconResourceId`. In the group list sample, the snippet helper becomes a plain function call, `flattedItems` becomes `getFlattedItems()`, and `isDisabled` becomes `isEnable`. The snippet `.txt` assets probably still show the old names and should be reviewed. For testing, a UI test should launch this fragment, confirm the list renders three items, open the more-options sheet and confirm that tapping an option shows the toast with the chosen label. A compile of the whole samples module covers the remaining renames.